The uranium ore and uranium sand placement overrides hold the world-gen level in a one-use local and import WorldGenLevel only to type it. I want that indirection and the import dropped, so both features read more simply and stay alike. Dimension filtering must work exactly as it does now.

Today the placement override, m_142674_, fetches the level from the context with m_159774_ and stores it in a local `world` of type WorldGenLevel. It uses `world` once, calling m_6018_() and then m_46472_() to get the dimension key. It tests that key against generate_dimensions, returns false when the set does not contain it, and otherwise hands off to OreFeature's m_142674_. The local has no other use, and the WorldGenLevel import exists only to declare it. I plan to call m_159774_ inline inside the contains check and delete the import. The call chain, the early return and the super call stay as they are, so behaviour should not change.

UraniumOreFeature has the same method with the same redundant local. I'll make the same edit there so the two classes stay parallel. I also need to check that nothing else in either file still refers to WorldGenLevel before I remove the import, or the build fails. A test only needs to show that dimension filtering is the same: the feature is rejected in a dimension outside generate_dimensions and delegates in one inside it.